The card-cancellation (注销) screen does nothing today. Opening it from a card's detail page for an active card shows no layout, no card number and no way to enter the card PIN. Users need this screen to show the card being cancelled, take the PIN through the secure keyboard, and send the cancel request to the TSM when confirmed. Leaving the screen should close the keyboard and drop any pending responses.

Right now onCreate in Zhuxiao only calls super, so the activity has no content view and no title. It never reads the cardNo extra that CardDetail passes when the card status is active. onPause and onDestroy do no cleanup either. The click listener for the confirm button already expects a zhuxiao reference and an EditText, and it will call a cancel method once the PIN field is non-empty. So the screen is the missing piece.

In onCreate I set the zhuxiao layout, call initTitleAndBottom and title it "注销". I read cardNo from the intent and build a CardInfo with it. The card number goes into zhuxiao_card_no. For the PIN field I attach a Keyboard using pinType, an input length of 6 and no encryption, bound with a ZhuxiaoCallback. The OK button gets a ZhuxiaoClickListener that wraps the PIN field. cancelCard sends the status change through PaymentUtil.startStatusTask using GlobalInfo.seid, the card number, state "3" and message code 1 on the activity handler. I reuse the existing task helper instead of writing a new request. What the handler does with code 1 probably still needs a check.

For cleanup, I close the keyboard in both onPause and onDestroy. In onDestroy I also clear the handler's pending callbacks, so a late TSM reply can't reach a destroyed activity. A test should cover three things: the card number from the intent is displayed, an empty PIN gives the "请输入密码" toast and sends no request, and a filled PIN triggers exactly one status task.